The job lookup methods in QuartzJobManager rewrite one shared static map on every call. When several threads call them at once, lookups can collide with in-progress writes and may return wrong or missing entries. Concurrent callers need consistent job and trigger names.

Right now getJobInfoMap puts every display label, such as "同步商品", into the static jobInfo map on every call. Each value is built with buildMap and holds a job bean name and a trigger name. getJobMap calls getJobInfoMap and then reads one key from the result. Both methods run without coordination, so one thread can read jobInfo while another is in the middle of putting entries. If jobInfo is a plain map, that race can corrupt it or make lookups miss. An unknown key already returns null, and a race could make a known key look unknown too.

The narrowest fix is to make both static methods synchronized on the class. Then the rewrite and the read after it happen one thread at a time. Building the map once in a static initializer would be cleaner, but that changes when entries get filled, and other code that depends on that timing would still need a look. Java locks are reentrant, so getJobMap calling getJobInfoMap while holding the lock is fine. Callers still get the shared map back, though, and reading it outside the lock remains unguarded. A test should run many threads through getJobMap at once and check that every known label returns its expected bean and trigger names.